The headless SQL core lacks two things an editor user expects. First, there is no way to ask which expressions sit at a given position and what their types are. The answer should be either a list of each expression's text with its type, innermost first, or a plain statement that no expression is there. Second, commenting and surrounding do not work through the standard language extension points. Line comments should use the dialect's own prefix, for example "-- " for SQL92 and "# " for MySQL. A selected expression should be wrappable in parentheses. Without these, editor actions and tooling built on the platform extensions fail for SQL.

The existing SqlCoreTest drives the core through `start(text, mode, position, dialect)`, and parameter info already works through a "params" mode. I want a new "types" mode with the same command-line shape. At a line:column position it reports every expression enclosing the caret, innermost first. Each entry gives the expression text, two spaces, a colon, and then the type, which appears to print as a category plus the dialect's type name, such as STRING:VARCHAR(40) for `e.ename` and BOOLEAN:boolean for `e.ename = NULL`. When nothing encloses the position, the mode has to say so explicitly instead of printing nothing, so a caller can tell "no expression" apart from a failure. The test should pin down the exact prefix for a known spot in SCRIPT. I'll only assert startsWith, because outer expressions may follow.

Commenting and surrounding are a separate need. I could call the commenter and surround classes directly, but that would not prove anything about registration. What matters is that `new LanguageExtension<>("com.intellij.lang.commenter").forLanguage(...)` resolves them in this headless environment. So the test goes through LanguageExtension for both the commenter and the surroundDescriptor extension point. The registration itself probably lives in the plugin descriptor or core setup, and that still needs a look. The per-dialect prefix is the interesting edge: MySQL must resolve to a commenter returning "# " rather than inheriting the SQL92 one. Dialect lookup therefore has to respect the language hierarchy, or the registration has to be per dialect.

For surround, I select the range 7 to 12 in "SELECT a + 1 FROM t;". The descriptor should return the binary expression, and the first surrounder should be the parentheses one. It has to be applicable to that expression and produce "SELECT (a + 1) FROM t;" through a real editor that EditorFactory creates over the file's document. The document must be writable from the test context. If the surrounder edits the document inside a write command, that needs checking.